When events are added to the device's calendar, the app's calendar entries never pick them up. The calendar service only runs when something else starts it, so nothing reacts to calendar changes or significant location moves. The calendar features should start together with the calendar service, so that changes in the device's calendar reach the service and become the app's calendar entries. A new event should then show up without any other trigger.

Where the application injects the calendar intent service's members, it builds a CalendarNotificationManagerFactory. The last provider it passes is a lambda that constructs a GeofenceManager from locationOracle(), fixProvider(), a new LastLocationStore and configProvider(). Nothing on this path creates or initializes a CalendarController. So no observer of calendar changes or significant moves is ever registered, and the service is never woken when the calendar changes. That explains why inserted events never become entries.

I'll lift the GeofenceManager lambda into a local javax.inject.Provider named geofences. I'll pass it to the factory as before and also share it with a CalendarControllerFactory. That factory gets the application, the clock, a TaskScheduler supplier, configFlags and the same geofences provider. I then call initialize on the resulting CalendarController with the LocalBroadcastManager instance and calendarDataProvider(). I keep the controller's construction behind its factory, the way the manager factory works, rather than wiring it inline. The provider still builds a fresh GeofenceManager on each get(), so sharing the provider is not sharing an instance. Whether the controller and the manager need one shared instance still needs a look.

Starting the controller on every service injection means initialize must be idempotent. Probably CalendarController keeps a static initialized flag, and the tests reset it in setUp to stand in for a new process. A test should opt an account in and install the real CalendarProvider. It should deliver ACTION_UPDATE_CALENDAR through the receiver and handle that intent. Then it should insert two events and idle the main looper. Finally it should check that the next intent started at the calendar service carries ACTION_UPDATE_CALENDAR and that both events are read.